The withdraw-card type inside ExchangeCardBean duplicates the user's bank card model field for field (id, bank, bankcard). The two drift apart easily, and a card from the card list can't be treated as a withdraw target without copying fields. Make them one shape while keeping the withdraw card passable between screens in an Intent.

Right now ExchangeCardBean.UserbankBean is its own Serializable class with private id, bank and bankcard fields and plain getters and setters. CardBean, the model for /App/User/bank type 3, declares the same id, bank and bankcard fields. It probably carries the same accessors too, but I still need to confirm that. Keeping two copies means any new card field has to be added twice, and code that holds one type can't take the other. I'll make UserbankBean an empty subclass of CardBean rather than deleting it. Deleting it would mean the JSON mapping for ExchangeCardBean and every place that refers to UserbankBean would have to change. Subclassing keeps the nested name and the field names the parser relies on.

The catch is the Intent hand-off. UserbankBean is Serializable today, so CardBean has to become Serializable for the subclass to stay serializable. Once UserbankBean no longer implements java.io.Serializable, I can drop that import from this file. I still need to check whether the Gson-style parsing fills inherited private fields and whether CardBean has fields that aren't serializable. A test should parse an ExchangeCardBean payload and check that id, bank and bankcard arrive on the UserbankBean. It should also round-trip one through Java serialization, the way an Intent extra does.